The custom origin identifier still sits on the gesture-service base and its older helpers: the generic log call, a rate limiter used only to gate log output, the old task-key builder and the effect context's dispatcher. It should run on the same processing base and render-queue posting as the rest of the effect pipeline. Its log lines should be info level, the per-frame trigger logging should stay throttled, and turning identification on or off should still reach the render side. Behaviour seen by callers must not change: type masks, the interval, listeners and the enable flag.

Today CustomOriginIdentifierImpl extends BaseGestureService and gets its helpers from that base. It logs through Logger.log. It gates the "onIdentify trigger" output, and the per-listener lines under it, with a RateLimiter(240) through tryAcquire. In enableIdentify it sets identifyEnabled directly, builds a key with taskKey from a fixed name plus the enable value, and posts the same assignment through effectContext.dispatcher().postIfNeeded. The class is not a gesture service, so that base is the wrong home for it. I want it on FilterProcessor, which probably supplies the render queue and the key formatting that the code now reaches through the effect context.

The plan is a like-for-like move, not a redesign. The base class becomes FilterProcessor. Every Logger.log call becomes Logger.i, keeping the same tags and messages. The limiter becomes LogThrottle(240) checked with shouldLog, which states its purpose better, since it only ever controlled logging and never the identify work itself. In enableIdentify the key comes from format with the same name and enable value, and the post goes to queue.getRenderer().post. I could have kept the old dispatcher and changed only the base class. That would leave the class tied to two abstractions and reaching past its own base, so I am moving all of it.

Some edge cases need checking against the real helpers. I need to confirm that LogThrottle(240) reads 240 the same way RateLimiter(240) did, whether as a count or a period, so the log rate stays the same. The old call was postIfNeeded, and the new one is a plain post. If postIfNeeded dropped a task when one with the same key was already pending, rapid toggling could now queue several tasks. Because the key includes the enable value, at most two distinct keys exist. I still need to look at how the renderer's post treats duplicate keys. Also, format has to produce the same kind of key that taskKey did, or de-duplication on the render side could change. The immediate assignment stays, so isEnableIdentify reflects the new value before the posted task runs.

Callers of the class's constructor should not need to change, since it still takes the VideoEffectProducer context. Anything that relied on it being a BaseGestureService, though, needs a look. A test should check that addIdentifyType ORs the type into identifyTypes. It should check that enableIdentify updates the flag at once and that the flag still holds after the renderer runs the posted task. It should also check that repeated onIdentify calls respect the log throttle and still reach the listeners as before.